Several adapters that nest one RecyclerView inside another build each child adapter into a throwaway local variable. The variable is used exactly once, on the very next line, to set the adapter. This adds noise to the bind code. The child adapter setup should read in one step, with no change to what users see or how rows behave.

In onBindViewHolder, the radio branch creates an AllChannelRadioRecyclerViewAdapter from the row's getSubchannelsList() and activity. The other branch creates an AllChannelRecyclerViewAdapter from the same arguments. Each one is stored in a local named adapter and passed straight to setAdapter on recyclerViewChildActivityAllChannels, and the local is never read again. I'll pass the constructor call to setAdapter directly and keep everything else as it is. A new child adapter is still built on every bind, so the comment about resetting the row's click debounce timer stays accurate. setHasFixedSize(true) and adding the view to lists also stay as they are.

I am making the same inline cleanup in VodMainAdapter and MainFavoriteAdapter, including returning new holders directly in VodMainAdapter's onCreateViewHolder. Other files may need the same treatment, and I'll check them. I'm choosing not to cache or reuse child adapters, because that would change the rebind behavior the comments describe. Behavior is unchanged, so no new test is needed. Existing tests should still see a fresh child adapter set on each bind for both the radio and non-radio paths.